The colour-choice toggle listener no longer compiles against the fragment's colour view model field, which now holds a more specific view model type that other listeners and observers already use. The toggle must keep flipping the forest flag exactly as it does today.

Today the listener reads `fragment.forestChosen` and runs it through `Boolean.parseBoolean`. When the result is true, it writes "false" into `valueSlotECap`. Otherwise, including when the value is null or any other text, it writes "true". Both branches first copy `fragment.colorsViewModel` into a local typed as `ColorsViewModel`. If that local is null, it calls `d_2.j("viewModelColors4")` and then throws. The sibling listener and the observers that read slots are moving their locals to `ColorsViewModel4`, so the fragment field is probably typed that way too. With the field retyped, the `ColorsViewModel` locals here no longer match it.

I only retype the two locals to `ColorsViewModel4`. I could widen the field instead, but then every caller of `valueSlotECap` would have to cast, and the other files already adopt the narrower type. The branching, the written strings and the null path stay unchanged. I still need to check that `valueSlotECap` exists on `ColorsViewModel4`. A test should pin down that "true" in any letter case writes "false", that null or other text writes "true", and that a missing view model still throws.